When a YouTube watch page opens in the in-app WebView on a device with no app that can handle YouTube links, the app crashes. It should fail quietly instead: keep running and leave the WebView usable rather than taking the whole app down.

In UrlWebViewClient, when a YouTube watch URL comes in, the code builds an ACTION_VIEW intent with a "vnd.youtube:" URI plus a VIDEO_ID extra and calls context.startActivity right away. If it launched, the WebView steps back so it leaves the page that was handed off. Nothing checks that some activity can take that scheme. On devices without the YouTube app, or where it is disabled, startActivity throws ActivityNotFoundException, nothing catches it inside the WebView callback, and the app crashes.

I'll wrap the startActivity call and the goBack step together in a try block and catch ActivityNotFoundException, printing the stack trace. Putting goBack inside the try matters: when the handoff fails the WebView should stay on the watch page and not step back to the previous page. I could call resolveActivity before starting, but package visibility rules on newer Android can make that check wrong, so catching the exception is simpler and more reliable. The break after the handler stays as it is. What happens to the click afterwards depends on the surrounding return value, and that still needs a look. A test should fake a context whose startActivity throws, then check that there is no crash and that goBack is not called. A second test should check that a successful launch still steps back when canGoBack is true.